The luck-wheel raffle test is unreliable. It waits for the spinning wheel to stop by sleeping real time between checks. A single unchanged rotation reading is taken as "stopped," so the test can read the raffle result too early or use up its attempts. The test should wait until the wheel has truly come to rest, and it should stay stable.

Right now the loop in MailboxAndLuckTest runs at most 100 times. On each pass it sleeps 150 ms of wall-clock time and calls Support.idle(). It exits as soon as one rotation reading equals the previous one and is non-zero. The wheel steps on its own thread, and those steps go through the test's clock, probably the main looper's scheduled time. Sleeping in real time does not reliably move that clock forward. As a result the wheel may not advance between two reads, and one repeated value is then mistaken for a stop.

My fix is to advance the main looper's clock on each pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), plus a short 30 ms real sleep so the wheel's thread can act. I then require the angle to stay put and non-zero for three reads in a row before treating the wheel as stopped, with a cap of 300 attempts. A streak is sturdier than one equal reading, and the zero check keeps a wheel that has not yet started from counting as still. After the loop, the test should still check the backend's last raffle against what the screen shows.